Two media tests reach the photo grid of the report screen the same way, and each spells the route out in full. Both go from the main screen into the settings of the chat with user 2403, tap the complaint entry, and look up the grid. When the route changes, both copies have to be edited in step. The walk should exist once and be shared, with test behaviour left as it is.

Right now the media test and the video player test both call ChatUtils.INSTANCE.openChatSettings(main, 2403L). Each then opens ChatSettingActivity through Rooms.open, sleeps 300 ms, and clicks R.id.ll_complaint. Each then opens ComplaintActivity and reads R.id.gv_photos. After that the two tests part ways. One clicks the child at position 0, and the other passes the grid itself as the view. I'll keep that tail in each test and share only the walk that ends in the AdapterView. I'll make it a static package-level method on the media test taking the Application and MainActivity, since the video player test sits beside it and can call it directly. A shared base class would be heavier than one helper needs. The video player test then no longer needs its ChatUtils, ChatSettingActivity and ComplaintActivity imports, so those go.

The call tests have the same copy-paste problem with the sign-in and the wait for the call button, and they get the same treatment. There the phone, password and peer id are parameters, because the two tests use different accounts. Nothing new needs a test of its own. The existing media, video player, call and beauty tests should pass unchanged, and that is what confirms the refactor kept their behaviour, including the sleep before the complaint click.